The navigation graph classes were reorganized: the project-import graph is now the roads graph, the profile graph is now the tools graph, and the object URL builder lives in a navigation graph package. NavigationFeature still points its lazy repositories at the old classes. It needs to resolve the new ones so navigation callbacks open the right screens and do not fail with cast errors.

NavigationFeature holds a set of Lazy handles, each created with LoggerFactory.i and a class reference. The comment above the Lazy fields warns that each Lazy is cast at its getValue() site, and that a mismatch only shows up as a ClassCastException when a callback runs. Right now projectRepo is bound to ProjectImportNavGraph, profileRepo to ProfileNavGraph, and mapRepo to ag.ObjectUrlBuilder. The callbacks in NavigateLambda and NavigateWithIdsLambda are moving to cast projectRepo to RoadsNavGraph and profileRepo to ToolsNavGraph. If the bindings here stay as they are, those casts break at runtime. So I rebind projectRepo to RoadsNavGraph and profileRepo to ToolsNavGraph, and switch the ObjectUrlBuilder import to the navgraph package.

I am keeping the field names projectRepo and profileRepo. Renaming them would mean touching every caller for no behavioural gain, although the names no longer match their types. The other bindings do not change here: roadsRepo, trackRepo, settingsRepo and accountRepo. The callers also move from route to mapRoute on MapNavGraph, and from idsRoute to listRoute on KmPointNavGraph and GaldaFenNavGraph. OnBoardingNavGraph changes its destination types too. I still need to check that no other getValue() site casts these Lazies to the old types. A test should run each NavigateLambda and NavigateWithIdsLambda case that reads projectRepo or profileRepo, and check that it navigates without a ClassCastException.